The cloud client's bizCommon API returns a stream type and schedules work through names like b0_2 and b_2.d() that say nothing about what they are. Callers should get a standard RxJava 3 Observable, with the work clearly running on the io scheduler, so the API is readable and usable.

Right now getUpgradeAppVersion builds a Request from the context and data, passes it to service.getUpgradeAppVersion, composes ResponseTransformer.instance.responseFlatMapper with that same request, and subscribes on b_2.d(). Its return type is b0_2<AppUpgradeResponse>. These names are unclear, and callers can't easily see what the type offers. The neighbouring API clients are moving to RxJava 3 in the same way, so this one should match them. The class comments and the one in the common client ("subscribe on the io scheduler") suggest b_2.d() is probably the io scheduler, though I still need to confirm that. b0_2 probably maps to Observable.

I will change the imports to Observable and Schedulers and change the return type. I will subscribe on Schedulers.io(). I am not adding a separate wrapper or alias, because the other clients call the RxJava types directly. The request and flat mapper wiring stays the same. Call sites that hold the b0_2 type still need a look. A test should check two things: the result emits the mapped AppUpgradeResponse, and it fails when the flat mapper rejects the response.